The contacts list screen has several small faults. During a search, online-status updates refresh the wrong result list when the other search tab is active, so statuses there go stale. Scroll and restore logic can fail when no item is laid out and the first visible position is -1. Tapping a letter-bar entry whose first letter maps to the very top of the list jumps to a later letter instead. A pending handler message can still fire after search results have arrived. All four should behave correctly so the list stays accurate and stable.

When a status change arrives, the handler refreshes memberAdapter and, in search mode, always calls notifyItemRangeChanged on mSearchAdapter. But mSearchRecyclerView can be showing either mSearchAdapter or searchMemberAdapter, depending on which tab is selected. I pick the adapter from mTabView.isCurrentRight(): mSearchAdapter when the right tab is current, and searchMemberAdapter otherwise. I keep the range from ViewUtil.calculateNotifyRange on the same recycler view. Swapping the recycler view would be wrong, since only the adapter differs.

findFirstVisibleItemPosition returns -1 when nothing is laid out, which the existing comment already expects. The scroll-state check only tests the upper bound, so allContactAccounts.get(-1) can still run. toListViewPosition has the same gap: a negative visiblePosition slips through its ternary instead of falling back to 0. In both places I add a lower bound of zero next to the existing size check. That is cheaper than reworking when visiblePosition gets stored.

In the letter-bar loop, getPositionForSection probably returns a negative value when a letter has no header. The loop breaks only on position > 0, so a valid header at position 0 is skipped and a later letter in the same entry can win. The comment even admits this. Changing the test to >= 0 makes the first mapped letter win, which is what the comment says the intent is. I still need to check that the code after the loop handles the all-negative case the same way as before, since this change does not touch it.

onSearchResult dismisses loading but leaves message 0 queued on mHandler. That message is probably a delayed loading or timeout action tied to the search, and it could fire after results are shown. Removing it at the top of onSearchResult stops that, including the late-result path where search mode is already off. I should check that no unrelated work shares message id 0.

Tests should cover four things. A status update in search mode on each tab refreshes the visible adapter. An empty layout with position -1 neither crashes nor scrolls to a bad index. A letter-bar entry whose first letter maps to position 0 scrolls to the top. No delayed message runs after results arrive.